Modifying a web listener currently resets thread-pool settings the user never asked to change. If I only pass, say, the minimum thread count, the maximum thread count and max idle time are still written with whatever defaults the command holds, which silently overwrites the server's existing configuration. Output buffer size has a similar problem. The command should change only what was explicitly specified, keep the server's current values for everything else, and still reject combinations that end up invalid.

Right now, inside the modification block, the command unconditionally calls setMin, setMax and setMaxIdleTime on targetThreadPoolType with the threadMin, threadMax and maxIdleTime fields. When the user omits one of those options, the field probably still holds a default value from option parsing, so the stored pool settings get clobbered. The output buffer size is guarded by a hasOutputBufferSize flag, which I'd rather replace with a direct cli.hasOption(OUTPUT_BUFFER_SIZE_OPTION_NAME) check so the decision comes from what was actually typed.

For each thread-pool value I'll take the CLI value when its option (THREAD_POOL_MIN_OPTION_NAME, THREAD_POOL_MAX_OPTION_NAME, THREAD_POOL_MAX_IDLE_TIME_OPTION_NAME) is present, and otherwise fall back to the current getter on targetThreadPoolType. Validation has to run on that merged result, not just on the raw input: giving only a new min that exceeds the existing max must fail. So I call checkOptionValidness with the merged min, max and idle time before the setMin, setMax and setMaxIdleTime setters run; what its last argument of 1 controls still needs a look. I also need to check whether an earlier validation of the raw fields would now reject legitimate partial input. Tests should cover: only min given leaves max and idle time untouched; min above the stored max is rejected; omitting output buffer size keeps the stored value.